On Android 12 and later, posting a notification from the notification service fails because the content intent is created without declaring whether it can be modified. Notifications need to post again on current Android versions, and tapping the body or the action button should behave as it does now.

Right now `NotificationService` builds `resultPending` through `PendingIntent.getActivity` with request code 0 and only `FLAG_UPDATE_CURRENT`. Apps targeting API 31 or higher must pass either `FLAG_IMMUTABLE` or `FLAG_MUTABLE` when creating a PendingIntent, and the platform throws when neither is given. That is probably why notifications stop appearing on newer devices. The same `resultPending` serves as both the content intent and the action for "VIEW POSTS" / "MARK AS READ", so fixing this one call covers both.

I'm choosing `FLAG_IMMUTABLE` over `FLAG_MUTABLE`. Nothing here fills in the intent when the notification fires, since there is no inline reply or bubble. I'm keeping `FLAG_UPDATE_CURRENT`, so the extras from the most recent `msg_intent` still replace the earlier ones, which is the behaviour the existing comment describes. If `minSdkVersion` is below 23, `FLAG_IMMUTABLE` does not exist on those older devices, so that needs a check. Other PendingIntent creations elsewhere in the project may need the same flag and still need a look. A test should confirm the notification posts without throwing on API 31 or higher, and that tapping it delivers the latest extras.